PostNowTest and MyJobsTest each contain the same block of steps. It checks that when the current-location permission is denied for good from the task location dialog, the screen does not ask again. The copies can drift apart, and any change to the check has to be made twice. The step should live in one shared place, the way the other screen steps already do in the shared test rule, and each test should reuse it.

Right now PostNowTest and MyJobsTest each run the same six steps inline. They click R.id.input_task_location, click R.id.current_location in the latest dialog, and read the last requested permission from the shadow activity. Then they call onRequestPermissionsResult with request code 100 and PERMISSION_DENIED, assert with assertSame that no new permission request followed, and clear the next started activities. The only difference between the two copies is the activity variable, form in one and edit in the other. The Screens ExternalResource already gathers shared screen steps as static helpers that take an Activity. The block fits there as a static method taking the screen, with a javadoc line matching the neighbouring helpers.

Screens needs assertSame and android.content.pm.PackageManager added to its imports, and probably a ShadowActivity import if it does not already have one. ShadowDialog and click are probably imported there already, since similar helpers use them. Both tests then call the helper. Their imports of assertSame, PackageManager and ShadowActivity become unused and should be removed, after checking nothing else in those files uses them. The behaviour pinned down stays the same: the same PermissionsRequest instance is still the last one after the denial. The assertion keeps reference identity through assertSame, not assertEquals.